When a reminder date is picked for a someday task, both in the task info screen and in the reminder screen, the saved or shown date can land on the wrong calendar day depending on the device's time zone. The chosen day should be the day the reminder uses, in every time zone.

Today setReminderDate in SomedayTaskInfoFragment hands the picker's millis straight to setDateMillis, and the matching method in SomedayTaskReminderFragment hands them straight to setInitialTime. The picker probably reports the selected day as midnight UTC rather than local midnight. Read as local time, that value falls on the previous day for users west of UTC. Users east of UTC get the right day, but at an hour other than midnight, which may matter for the time that is set next.

I convert at the setReminderDate entry points. Those are the names the listeners (ReminderSwitchListener, SomedayFragmentClickListener, TaskInfoCheckListener, DatePickerSelectionListener2, ReminderDatePickerListener) call, so every picker result passes through one place. Changing setDateMillis or setInitialTime instead would also convert values from other callers that may already be local, so I leave those alone. I route the conversion through a shared ReminderUtils.pickedDateToLocal helper so both fragments act the same. I still need to check whether anything else calls setDateMillis with raw picker output. A test should pick a date with the time zone set east of UTC, west of UTC, and on a daylight-saving change day, and check that the resulting local calendar day matches the chosen one.